When the ranking server becomes unreachable partway through a session, two screens handle it badly. The highscores board does not reliably end up in a sane state if the connection drops after login but before the list arrives. It should show an empty list, with the progress dialog closed. A failed profile update can replay a stale "name already taken" error instead of reporting a network problem. Users should get an accurate message, not a misleading one.

In ProfileActivity, send_update assigns msg_rt only from the return value of changeMyData. If that call throws, msg_rt keeps its previous value. The existing comment says this outright: an earlier 11 makes the handler show the name-taken dialog again. The profile test already drives that sequence, since it ends right after a name-taken result, so it is a natural place to extend. I will set msg_rt to DIALOG_ERROR_NETWORK in the catch block and have the handler show that dialog for that code. Reusing the dialog id as the result code avoids a second constant. It does need to differ from 11 and from any real code changeMyData returns, and I still need to check that. After stopping board1 and calling update again, the test should find st_state equal to the network error string.

On the highscores side, the list assignment only takes m_scores when !isLast. If the fetch fails after a successful login, scores is probably still null when that branch is skipped, and the list cannot be built. Assigning m_scores whenever scores is null covers this without changing the normal paging path.

To test that exact timing, I will route async tasks into a queue with ShadowPausedAsyncTask.overrideExecutor. That lets me run the first task, stop board1, then run the next one, which is probably the list fetch. After idling the main looper, the adapter should hold zero rows and progressDialog should not be showing. That second check guards against the dialog staying up after the failure.